The article list adapter's row binding code uses throwaway names like `temp`, `temp1` and `temp2` for values that each have a clear meaning: the two parts of a split summary, the formatted publish time, and the comma-separated fields of the business-type flag. Anyone reading or changing the row setup has to work out what each one holds. Rename these locals so the summary, time and flag handling read plainly. Row behaviour must not change at all.

In the adapter's getView-style binding, the summary branch that cannot fit on one line cuts `content` at `charCount`. The part before it goes into `summaryView1` and the rest into `summaryView2`, but the two pieces are called `temp1` and `temp2`. Further down, the relative publish time from `DateUtils.formatRelativeTime` is held in `temp` before it is set on `timeView`. The `newsflag` string is split on commas into yet another `temp`, a `String[]`. That array's first field decides whether the row is a labelled item, and its second field becomes the orange label text. Reusing `temp` for unrelated types in one method is the main source of confusion.

I'll use names that match the comments already there. The summary pieces become `firstLine` and `secondLine`, since the comments say the first part shows on line one and the overflow on line two. The time becomes `publishTime`. The split flag becomes `flagFields`, which tells the reader it is an array indexed by position. I considered inlining the time variable into the `setText` call. A named local is fine, though, and it keeps the try/catch body easy to read. I'm leaving the logic alone: the `"1".equals` check, the `length>=2` guard and the label styling all stay as they are.

Each name is local to its block, so the `firstLine`/`secondLine` and `publishTime` renames touch nothing outside it. For `flagFields` I still need to make sure every use in that labelled-item block is renamed, including anything past the part I'm looking at. Nothing else should change, since there is no behaviour change. The existing row rendering stays the check: split summaries, relative times and flag labels should look the same as before.